The rating and exit dialogs no longer compile now that the app has moved to AndroidX. They still import the old support-library `RequiresApi` and `ConstraintLayout`. They look up views through a `Resources.Id` holder instead of the generated `R.id`. They call `putBoolean2` on `AppPrefs`. They also call `EmailHelper` and `CustomTabLauncher` as if their methods were static.

I want these dialogs to build against the current dependencies and helper APIs. They should behave exactly as they do today: the same feedback and store routing, the same "don't show again" preference, and the same reveal animation.

`RatingDialogs` is a Kotlin object that builds a few dialogs.

- **Exit dialog.** On "Yes" it reads a checkbox, stores `donotShowExitDialogue` through `AppPrefs`, and finishes the activity. "No" ignores the checkbox.
- **Rating handler.** A rating of 3 or less opens a feedback email through `EmailHelper`. Anything higher opens the Play Store page through `CustomTabLauncher`.
- **Upgrade-style popup.** It has cancel, upgrade and close buttons. On Lollipop and above it is animated with a circular reveal in `animateReveal`, which finds the `popupholder` `ConstraintLayout` and sizes the radius with `hypot`.

Every view lookup goes through `Resources.Id.*`. Both annotation and layout classes come from `android.support`.

The project is switching to AndroidX. The Java activities are already moving to `androidx.appcompat` and `androidx.drawerlayout`, so the `android.support` imports here will no longer resolve. They need to become `androidx.annotation.RequiresApi` and `androidx.constraintlayout.widget.ConstraintLayout`.

The helpers are the other source of errors. `SettingActivity` calls `EmailHelper.Companion.getInstance().sendEmail(...)`, which tells me `EmailHelper` exposes a companion `instance` property rather than a static method. From Kotlin that reads as `EmailHelper.instance.sendEmail`. I'll assume `CustomTabLauncher` follows the same pattern, though I still need to look at it to confirm.

`Resources.Id` looks like a separate constant holder. I'd rather point straight at the generated `R.id` ids than keep or recreate that holder. `R` is already imported here and used for `R.style.DialogAnimation`, and the ids `popupholder`, `cancelbtn`, `upgrade` and `closePopup` should exist in the layouts. I need to check that each one is actually declared. With no remaining uses in this file, the `Resources` import goes.

For the preference, I'll call `putBoolean` instead of `putBoolean2`. Before doing so I need to confirm that `AppPrefs.putBoolean` writes to the same store under the same key. Otherwise users who already ticked "don't show again" would see the exit dialog again. The key string itself stays `donotShowExitDialogue`.

Behaviour must not drift in these places:

- the `rating <= 3` boundary, so a 3 still goes to email;
- the email address and subject;
- the store URL built from `applicationContext.packageName`;
- the checkbox being read only on "Yes";
- the window animation and transparent background being set before `show()`;
- the `SDK_INT >= LOLLIPOP` guard around `animateReveal`.

Beyond this file, any other caller of `Resources.Id`, `putBoolean2`, or the static-style helper calls will need the same treatment. I should search the project for them.

Tests should check the following:

- a rating of exactly 3 launches email and 4 launches the store;
- "Yes" with the box checked persists `donotShowExitDialogue` as true, and "No" with the box checked persists nothing;
- the popup inflates without a null view for any of the four ids;
- the close button dismisses through the reveal path on Lollipop and above.